The through-app tests lean on whatever session the app happens to open in. The account test assumes that registering through the API leaves the app signed in as the new user, but an earlier test's session or its still-open sheets and dialogs can leak into the next test. That makes the account and family tests flaky and dependent on run order. Each test should start from the sign-in screen and sign in as its own user through the UI. The tests should also stop racing the preference save when the push sheet closes.

Right now accountPage registers the user through TalnoLinApi and then builds a Screen. It trusts the app to open in that new session and goes straight to "我的". That only holds if nothing earlier in the run left a session behind. Earlier tests' view models keep refreshing the shared session, and their windows stay in the window manager, so the test can land in the wrong account or read nodes that belong to another test. The Screen helper is gaining a way to sign out when the app opens signed in, to ignore stale windows, and to clear the previous activity's view models.

In the account test I want to build the Screen before registering and call signedOut on it. Then I register and sign in on the login page by typing "手机号" and "密码", ticking the agreement and clicking "登录". That mirrors how the family test now signs in, and it exercises the real login flow instead of relying on implicit state. I could keep a shared signIn helper, but for now the steps are short enough to inline. While I'm in the file, I'll import SemanticsProperties and SemanticsActions so the quiet-hours toggle line reads cleanly. I'll also reword the push comment: turning push on needs the permission, which is granted beforehand, rather than asking for it.

The quiet-hours save is the edge case. After "保存" a single idle() assumed the sheet was already gone. Saving is asynchronous, though, and with stricter window filtering the check can run early. I'll poll by calling idle(100) while "免打扰时段" is still present, up to 100 times, and then assert that it is gone. The test should pin down that the sheet closes after a successful save and that reopening "推送管理" shows the stored "开始时间".